The daily workload chart's x-axis setup assigns the axis granularity twice in a row. The first assignment (1f, with the Chinese note about preventing duplicate labels when zooming) is overwritten straight away and only misleads readers. Remove the redundancy while keeping the explanatory note.

Right now the x-axis block in DailyWorkLoadContenter sets xAxis.granularity to 1f and then, after the comment about one label per day up to the 25-label limit, sets it again to maxOf(1, (xValues.size + 24) / 25). Only the second value takes effect. So the 1f line is dead, but its trailing comment still carries the real reason for setting a minimum interval: avoiding repeated labels when zoomed in. I want a single assignment that keeps the computed value and moves that comment onto it, so neither the behaviour nor the rationale is lost. This is a cleanup with no change in behaviour. The effective granularity, and labelCount = minOf(xValues.size, 25), stay the same.

The budget chart has the same duplicated block, so I am cleaning it up the same way to keep the two consistent. There is nothing new to test. Any existing check should still find granularity 1 for ranges up to 25 days and whole-day steps above that.